In advanced settings, the terminal background picker offers Black, White and Wallpaper, and the local wallpaper controls show only while Wallpaper is picked. The app-wide background section is hidden whenever Wallpaper is picked. I want choosing a wallpaper to be separate from the background mode. Users should always be able to set or clear a local wallpaper. The wallpaper tuning and app-wide options should appear whenever a wallpaper exists, not only under one mode.

Right now the segment picker builds its labels from three string resources and maps selection straight to `TerminalBackground.values()` by ordinal. Everything below it hangs off `background == TerminalBackground.CUSTOM`. The local wallpaper section and the terminal background sliders show only in CUSTOM, and the app-wide background section shows only outside it. So a user can't pick a wallpaper without first switching modes, and the app-wide options disappear exactly when a wallpaper is in use. That inverts what people expect.

I'll have the picker stop relying on ordinals and use `TerminalBackground.pickerCases`, with each case supplying its own `label`. Selection becomes the index of `background` in that list. This lets the enum carry cases the picker doesn't show, and the order no longer depends on declaration order. The local wallpaper block turns into an unconditional `run` so it always renders. The slider section and the app-wide section both switch to `wallpaperPath != null`. The enum change and label/localization handling are in other files and still need checking. One edge case: if `background` isn't in `pickerCases`, `indexOf` returns -1, so I need to confirm how `TermioSegmentPicker` treats that. Tests should check that the wallpaper-dependent sections appear exactly when a path is set, whatever mode is selected, and that selecting an index stores the matching picker case.